The Robolectric start-up test `StartApp` runs against whatever default screen size and density Robolectric picks. That makes layout-dependent results, such as native-graphics rendering, less predictable. It should run against a fixed, realistic phone screen so its results are stable and meaningful.

`StartApp` runs under `RobolectricTestRunner` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Nothing pins the device configuration, so the display width, height and density come from Robolectric's defaults. With native graphics, views are actually measured and drawn, so dialogs, toasts and layouts depend on the screen size. Pinning the configuration makes the test describe a concrete, phone-like device and keeps it from shifting if the defaults change.

The simplest approach is a class-level `@Config(qualifiers = "w360dp-h740dp-xhdpi")`. This applies to every test in the class without touching the test bodies. It is cleaner than changing the display at run time inside each test. Other test classes that depend on screen size probably need the same treatment, or a shared robolectric.properties entry, so that should get a look. The tests should keep passing under this fixed configuration, and any assertion about what is shown on screen should hold at that size.